Screens and dialogs across the app create their data bindings through the opaque `g.a(...)` calls imported from `android.databinding.g`. Nobody can tell which binding operation each call does. The call sites should use the readable, documented data binding API so the code is clear and maintainable.

In `EightCellsPracticeFragment.onCreateView` the binding comes from `g.a(inflater, R.layout.fragment_eight_cells_practice, container, false)`. Other classes call the same `g.a` name with different arguments: fragments and dialogs pass an inflater, container and attach flag, and activities pass only `this` and a layout id. Because the name is opaque, the reader has to work out from the arguments that one form inflates a layout and the other sets the activity's content view. In this fragment the four-argument form matches `DataBindingUtil.inflate`, and attachToParent stays false as the fragment contract requires. So I import `android.databinding.DataBindingUtil` instead of `g` and call `inflate` with the same arguments.

The activity call sites get the same import change, and their `g.a(this, layout)` calls map to `DataBindingUtil.setContentView`. I keep the mapping strict by overload so that no call switches between inflating and setting content. Other unclear names in these files, such as `android.support.v4.app.i`, are not part of this task. A build would confirm that no `android.databinding.g` references remain. A check that each screen still inflates and binds its view model would catch a wrong mapping.